The ad manager's request classes all hand back their results as plain Object. Every caller has to cast: the click target URL and the session key to String, the content list head to ContentLoader, and the downloaded image to AdImage. Nothing checks these casts when the code is compiled, so a mismatch only shows up as a crash at runtime. I want each request to declare what it produces, so callers get the right type without casting and mistakes are caught at compile time. While in there, tidy the obvious clutter around it. Behaviour must not change.

Right now the HttpRequest subclasses in the ad manager override hooks that return Object. ClickRequest's parseResponse, ShownRequest's, SessionKeyRequest's and ContentListRequest's readContent, and ContentLoader's parseResponse and getResult all do this. The call sites then cast the result back. The click runnable casts getResult() to String for the landing URL. The session key path casts sr.getResult() to String. The list path casts request.getResult() to ContentLoader. ContentLoader casts super.getResult() to AdImage before caching it. Each cast is an unchecked promise about what some other method returns.

The simplest fix is to give HttpRequest a type parameter for its result and let each subclass name it. ClickRequest, ShownRequest and SessionKeyRequest become HttpRequest<String>. ContentLoader becomes HttpRequest<AdImage>. ContentListRequest becomes HttpRequest<ContentLoader>, since parseStream returns the head of a chain of loaders. The overrides then return those types covariantly, and every cast at the call sites goes away. I could instead keep Object and put a typed accessor on each subclass. That would duplicate the same method five times and still leave the base API untyped, so a generic base is the better choice. The base class itself has to change: its result field, getResult, parseResponse and readContent need to use the type parameter. I still need to go over that class and any other subclasses in the project that extend it raw.

ContentLoader needs the most care. It overrides getResult to return fetchContent(). Inside, it calls super.getResult() to do the actual download when the cache misses. With the generic base, super.getResult() already yields AdImage, so the assignment to loaded needs no cast. fetchContent's return type has to be AdImage, or compatible with it, for the override to compile. The cache put, the content field and the null return on a cached failure all keep their current logic. I also need to confirm that readLocation, readBody, decodeResponse and parseStream already return String, String, AdImage and ContentLoader respectively. Probably they do, given how the casts were written, but the compiler will tell me.

While touching these classes I'll clear up noise that hides intent. ShownRequest and SessionKeyRequest build a String into a local only to assign it straight to shown or key, so I'll assign directly. openIntentUrl keeps an opened flag that is always true by the time it returns, so it can simply return true. buildJumpUrl can return the built string without a temporary. The slot allocator casts a short loop variable to short, which does nothing. There are stray parentheses around tagStack[tagIndex] and loaderHead. In decodeGif, comparing gif.status to a bare 0 is opaque, so I'll compare it to a named status constant on ImageDecoder, STATUS_OK. I need to make sure that constant exists there with the value 0 so the check is unchanged. In ImageDecoder, the (int) casts before & 0xff are redundant, because a byte is widened to int for the mask anyway, so they can go without changing the result.

There is one edge to watch. Removing the casts must not remove a runtime check that was actually catching something. If any of these hooks could return a different type today, the old cast would throw at the call site. Now the mismatch becomes a compile error instead, which is the goal. The null cases, such as the session key failing or the click request getting no location, still flow through as null String or AdImage values, exactly as before.

The tests should pin down that nothing observable moves. The session key request should still yield the body text. The click request should still yield the redirect location. The content list should still return the same head loader after each loader has been sent. ContentLoader should serve from cache on a repeat key and download on a miss. A GIF that decodes successfully should still produce an AdImage while a failed one does not. A compile of the whole project will flag any remaining raw uses of HttpRequest.